When the monitoring server address includes a path after the host, the login URL that gets built is malformed: the path is glued straight onto the port with no slash between them. The path should be kept with its leading slash so the URL is valid and login works.

Today, when `serverAddress` contains a slash, the code takes everything before the first slash as the host and builds `path` with `serverAddress.replace(host,"")`. It then drops the first character of `path`, which is the leading slash. `path` is passed as the file argument of `new URL(protocol, serverAddress, getServerPort(ctx), path)`, and that argument is joined directly after the port. So a host plus port plus path comes out with the port and path run together, and the request URL is wrong. The comment above it describes this stripping as intended, and that reasoning is backwards.

I will keep the slash by taking `path` from its first slash onward instead of from index 1. Since the host prefix has just been removed, this is normally index 0, so the whole path is kept. I will also reword the comment to say the slash is kept because the file argument follows the port directly. Addresses without a slash still reach the URL with an empty path, as before. A test should build the URL from a host-plus-path address and check that the result has exactly one slash between the port and the path.